The skeleton loader that builds SkeletonData and parses animation events no longer compiles against the Spine runtime the project now builds with. It calls scale setters, data readers and event accessors by short, unclear names that this runtime does not have, and it calls `skeletonData.o()`, which this runtime does not provide. Without a fix, no skeleton can be loaded. The loader should use the runtime's own public API, so that JSON and binary loading and the sound, VFX and slow-motion event registration work as before.

Right now the loader builds a SkeletonJson or SkeletonBinary from the texture atlas. It sets the scale through single-letter methods (`g`, `j`) and reads the data through others (`e`, `f`). The event pass works the same way. `skeletonData.i()` returns the animations, `animation.d()` the timelines, `eventTimeline.d()` the events. On each Event, `d()` is the string, `b()` the float, `c()` the int, and `e(...)` writes the float back. The runtime we compile against exposes none of these names, so the file fails to build. Any meaning I give them comes from how they are used.

From that use the mapping is plain. The argument to the scale call is `scale`. The reader call takes the bundle file and returns SkeletonData. The event comparisons only make sense against the string, float and int payloads. I will use `setScale`, `readSkeletonData`, `getAnimations`, `getTimelines`, `getEvents`, `getString`, `getFloat`, `getInt` and `setFloat`. `skeletonData.m()` goes into `createVfx` as the skeleton identifier, so it becomes `getName()`. I will not add a wrapper or adapter layer. The sibling loaders for the other runtime versions need the same treatment, and renaming each call in place keeps the classes parallel and easy to compare.

`skeletonData.o()` is the awkward part. It runs only for binary skeletons whose lowercased path contains "vfx", "bullets", "splashscreen", "story", "semibosses/crawlerboss", "zodiacboss" or "hud/wave". This runtime has no such member, and its purpose is unclear. I will not guess a replacement. I will keep the condition and replace the call with a short note saying the patched runtime was called there and that the current runtime has no such member. Those skeletons will then load without whatever `o()` did. That difference needs a look at runtime.

The event dispatch itself must not change. An event whose string contains "trailEffect" is skipped. Float 555 counts as a sound event only when `parseSound` is set. Float 556 is a stop-sound. Int 6000 is a particle start and int 6001 a particle stop. Float 620 is slow motion. Anything else is skipped with `continue`. A factory that returns null also hits `continue` before anything is stored, so ids stay contiguous. The float id starts at 2000 and is written back with `setFloat`. Note that 6000 and 6001 are checked on the int payload while the rest use the float. That split has to survive, because swapping accessors by mistake would quietly stop VFX events from matching. Also, the float written back as the id starts at 2000 and only grows, so it can never equal 555, 556 or 620 on a later pass. So I only need to keep the current order of checks.

Elsewhere, the other SkeletonResources variants get the same renames. Where those store the result of `getBundleFile` in a local variable, its type becomes FileHandle. Where they use `Debug.print` or `Debug.printTagged`, the call becomes `Debug.log`. Whether every remaining call site of the unclear names is covered still needs a project-wide build to confirm.

A test should load a small binary skeleton and a JSON one at a non-unit scale, and check that bone lengths reflect the scale. It should use an animation carrying one event of each kind plus a "trailEffect" event. It should assert that ids 2000, 2001 and so on land in the event map in timeline order, and that each event's float now holds its id. It should check that the trailEffect event is absent, and that a 555 event is ignored when `parseSound` is false. Finally it should load a path containing "hud/wave" to confirm that the kept condition no longer breaks the build or the load.